The activity popup dialog still depends on a set of short, unclear imports for its base class, app-context holder, Rx schedulers, click bindings, logger and several Glide calls. Neighbouring dialogs are moving to the shared base and app-context packages, RxJava 3, RxBinding 4 click extensions and LogUtils. This dialog should move the same way so it builds against the same dependencies and reads clearly. Behaviour must not change: the dimmed full-screen window, the background show path, the stored show time, the one-second tap throttle on image and close, and the fallback colour for the image.

Right now the dialog sets the window to full screen with a 0.8 dim, sizing it from `getScreenWidth`/`getScreenHeight` and `AppContextHolder.getAppContext()`. The static show path maps the manager to a new `ActivityPopupDialog` on `Schedulers.c`, then observes on `AndroidSchedulers.mainThread()` to call `show`. In `onViewCreated` it writes the current time under "activity_img_" plus the popup id. It wires `RxView.a` on `ivClose` and `img` with a one-second `throttleFirst` that calls `dismissAllowingStateLoss()`. It loads either `popupData.cover` or `imgBitmap` through `Glide.f(...)`, then `.c()`, then `.j(ColorDrawable(...))`, with a `Logger2.log` line for each branch.

The problem is the import set. `g`, `kf`, `oc`, `pb`, `qb`, `s7` and `z2` are unclear package names, and the member names `c`, `f` and `j` say nothing about what they do. The sibling dialogs I'm touching (`DownLoadImgDialog`, `ImageDialog2`, `CommonStringDialog`) now use `base.BaseDialogFragment` and `appcontext.AppContextHolder.getContext()`. For Rx they use `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4.view.clicks`, and `DownLoadImgDialog` logs through `com.blankj.utilcode.util.LogUtils`. If this file stays on the old names it keeps a second dependency path alive, and it probably won't resolve once those aliases go.

For each old call I use the public API I believe it corresponds to. I'm inferring `Schedulers.c` is the io scheduler because `ImageDialog2` and `CommonStringDialog` replace their equivalent with `Schedulers.io()` on the same `just(manager).map` show pattern. `Glide.f` becomes `Glide.with`. `.j` becomes `.error`, matching `DownLoadImgDialog`, where the old `j` now reads as `error`. `.c()` is most likely `centerCrop()`, but that is an inference I should check against how the image looked before. `RxView.a(view)` becomes the `view.clicks()` extension, which the siblings now use instead of keeping a wrapper. `Logger2.log(2, tag, msg)` becomes `LogUtils.log` with the same arguments. I still need to confirm that overload takes an int type, then a tag and message, in that order.

I keep everything else as it is. The raw colour id 2131099805 and the `ColorResolver.getColor` call stay. So do the `this::imgBitmap.isInitialized` branch, the log strings, the `KvStore` key and the 0.8 dim amount. The throttle stays at one second on both views. Every `getAppContext()` call in this file switches to `getContext()`, including the two inside the Glide error drawables. Otherwise I'd have one call site left on the old accessor.

Other files move in the same step. I need a look at whether anything still imports `g.BaseDialogFragment`, `kf.AppContextHolder` or the `s7`/`z2` names. I also need to confirm the Gradle setup has RxJava 3 with its Android schedulers, RxBinding 4 and the utilcode library, so this file compiles alongside the siblings.

A test should pin down the behaviour that has to survive. Showing a popup should add the dialog from the main thread after the map runs off it. Two taps on the close view within a second should dismiss once. The show time should land under "activity_img_" plus the id. With `imgBitmap` uninitialised the cover URL should load, and a failed load should show the colour drawable. A screenshot or manual check should confirm the crop still matches, since the `centerCrop` mapping is the guess most likely to be wrong.